Events built with EventBundleBuilder go to the app lifecycle dispatcher. That class is not the right owner of analytics logging. sendEvent should hand events to the app's dedicated analytics tracking entry point instead, so all analytics flows through one place. The null-context behavior must stay as it is.

Right now sendEvent checks that the context is non-null and then calls AppLifecycleDispatcher.getInstance().logEvent(context, this.bundle, str). Analytics dispatch is mixed into the lifecycle dispatcher. I want the builder to depend on the analytics layer directly. So it should call AnalyticsTrackManager.getInstance().trackEvent and import it from com.zentevia.asiaplay.analytics. The argument order there is context, event name, then bundle, which differs from the old call. I need to pass str and this.bundle in that order and not swap them.

The null-context guard stays, so a null context still logs nothing and throws nothing. I still need to check that trackEvent exists with that signature and forwards to the same backends logEvent used. Otherwise events could be silently dropped. I also want to see whether other callers of AppLifecycleDispatcher.logEvent should move too. A test should confirm that the event name and bundle reach the tracker unchanged, and that a null context causes no call.